When a material is imported by its code alone, with no name, the entry-matching logic never gets a material name. The row then cannot be matched to a commodity by material and group. Imports that give only the material number should resolve the material's name from the existing data, so that matching and the later recomputation still work.

The loop near line 418 takes the material JSON object under materialKey and reads its "name". It breaks out as soon as materialName is non-empty. If the import gives only a "number", the name stays empty and the lookup moves on or fails. The commodity is then not found even though the material is known. queryGroupMap already holds the queried DynamicObjects grouped by several keys, and each of them carries a yem_material reference with a number and a name. I can resolve the name from that map without another database query.

I'll add a small helper that walks every level of the nested map and returns the name of the first yem_material whose number equals the given one. If nothing matches it returns null, so behaviour stays as it is today. I call it only when the name is empty and the number is present. A test should import a row carrying only the material code and confirm that the commodity is still matched by material and group.